The Room DAO lambdas in the data layer (expense and goods-item deletes, the oshi-group lookups and inserts, the oshi list, saved news, and the workspec query) take their connection as the project's own wrapper type, b56, and open statements through its I method. The database layer now hands these lambdas androidx.sqlite's SQLiteConnection. The code should accept that connection directly and prepare statements from it while keeping the existing statement handling, so that queries, binding and reads run as they do today and no cast fails at runtime.

Each branch here except case 14 follows one pattern. It casts the incoming argument to b56, builds a SQL string, gets a w56 statement from b56.I(sql), binds parameters with n(index, value) inside a try, and closes the statement in a finally block. Case 0 deletes from expenses by id. Case 10 deletes from goods_items by id. Case 13 selects the earliest oshi_groups row by name, with ORDER BY createdAt LIMIT 1. Case 15 selects an oshi_group by id. Case 14 does no SQL of its own and passes the connection to dao.insertAdapter.b. The caller now passes an androidx.sqlite SQLiteConnection, so every (b56) cast would throw ClassCastException before any statement runs.

The smallest fix keeps w56 as the statement type that the rest of each branch uses: n for binding, the dmc.b column-index lookups, stepping, and the finally close. I change the cast to SQLiteConnection and wrap the result of connection.prepare(sql) in new w56(...). I could instead rewrite every branch to use SQLiteStatement directly. That would touch all the bind and read code and the column helpers too, which risks changing behaviour in code that is not really part of this move. Wrapping keeps the change at the connection boundary. I should check that w56 has a constructor that takes the prepared statement and passes bind, step and close through to it. Otherwise the finally close would leak, or close twice.

Case 14 passes the connection to insertAdapter.b, and the saved-news writer gets the same call in another file. Those adapters' b methods have to accept SQLiteConnection now, so their signatures need a look together with this change. The same edit is needed in the other pg2 lambdas: TaskDispatcher4's workspec query, both branches of OshiListQuery, and TaggedLambda's saved_news branches. The getClass() null checks stay as they are. A null argument still passes the cast and then fails fast at that call.

Tests against an in-memory Room database should cover each path. Deleting an expense or goods item by id should remove only that row. The name lookup should return the earliest-created group when several share a name, and null when none match. The id lookup should behave the same way, and the insert should persist its entity. A further check should confirm that each prepared statement is closed after the lambda returns, including when binding throws.